The food order detail screen no longer builds against the classes it works with. The menu and bill adapters, the order-details view contract and the table-selection screen now expect different types and a different way of setting the click listener, so the fragment's calls and its success callback no longer line up with them. The screen should compile and behave exactly as before: it loads the order, shows dishes and bill lines, and lets staff move to table selection. Its order id and presenter should also be reachable from elsewhere in the module, for example from tests.

FoodOrderDetailFrag builds its MenuExpendAdapter and BillListAdapter with an explicit ArrayList<Any>() and wires the menu clicks through setListener. The table-change button passes boardDetailResps?.map { it.boardId } straight into SelectDeskFrag.newInstance. The view overrides onSuccess as a generic <T> function. The collaborators' signatures have probably changed: the adapters seem to take a typed list and expose listener as a property, SelectDeskFrag wants a MutableList, and OrderDetailsContract.View probably declares onSuccess(t: Any). Each of these call sites now fails to compile. The sibling changes fit the same pattern. CheckoutCounterFrag adds toMutableList() for PayChannelFrag and TableFrag casts to ArrayList<Int>?, so one coordinated adjustment is under way.

The smallest fix is to follow the new signatures instead of adding adapters or overloads on the other side. I let the list type be inferred with ArrayList(), and I assign the anonymous OnClickLisener object to the listener property. I turn the mapped id list into a mutable one with ?.toMutableList(), which keeps the null case when boardDetailResps is null, the same as today. onSuccess changes to take Any. The body already branches with `is CaterOrderDetail` smart casts, so nothing inside it needs to change.

I am also widening caterOrderId and mPresenter from private to internal. The likely reason is so that code in the same module, probably tests, can set the order id and swap in a fake presenter, much as CheckoutCounterFrag opens up its calculation helpers. A test should pin down three things. Passing a CaterOrderDetail to onSuccess shows the nested scroll view and stores the details. A menu item click reaches the listener as before. The table-change path hands SelectDeskFrag the board ids, or null when there are no board details.